Events signed up for network ticketing in the background do not get the network-ticketing settings row that events created through the normal create-event flow get. Both paths should produce the same default settings, so network ticketing behaves the same however the event was listed.

CreateEvent holds INSERT_AGENT_SETTINGS as a package-private, non-static final field. It is the insert into group_agent_settings with fixed defaults: saleslimit 5000, commtype '$', purpose 'event', showagents 'No', approvaltype 'Yes', enableparticipant 'No' and enablenetworkticketing 'Yes'. It takes three parameters: tagline, salecommission and groupid. A background SignupPartner thread in com.eventbee.streamer needs exactly this insert when its process type is "listing". It cannot reach the field from another package, and it should not need a CreateEvent instance to read it. I will make the constant public static final and refer to it from there.

Copying the SQL would let the two paths drift apart. F2FEventDB's SETTINGS_INSERT is not a fit either, because it expects seventeen caller-supplied values rather than these defaults. Existing uses inside CreateEvent still compile, since an instance can read a static field. The caller must pass /eventName, commission and eventid in that order. Whether an event can end up with two settings rows still needs a look. A test should run the thread with "listing" and check that a row for that groupid has enablenetworkticketing 'Yes' and the event name as its tagline. It should also check that any other process type inserts nothing.